MyPackagesBuyFragment crashes when a network or purchase callback fails after the user has left the screen, because the error toast needs a context the fragment no longer has. The failure should be dropped quietly instead of taking the app down.

Three `failure` callbacks in MyPackagesBuyFragment show a Toast built with `requireContext()`. These callbacks run asynchronously. If the fragment has been detached by then, for example after the user navigated away or rotated the device, `requireContext()` throws IllegalStateException and the app crashes. It crashes only to report an error the user can no longer see. The fix is to read the nullable `context` in each callback and return early when it is null, so the toast is skipped once the fragment is gone. I could cancel the calls in onDestroyView or use the activity context. But I can't tell from here whether these callbacks can be cancelled, and the activity may be gone too, so the local null check is the smallest safe change.

The success paths of these callbacks probably have the same problem with views or context, and they still need a look. A test should fire `failure` after the fragment is detached and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.